Every screen test has to remember to reset the app's singletons, the database and the preference store, in its own setup. When a test class forgets, it inherits the previous test's state and files. Every test built on the shared test base should start from a fresh app automatically.

Today the reset lives in a static helper in the shared Steps class. Each screen test opts in with its own @Before method that calls it, so SideMenuTest, SettingsScreenTest, MainScreenTest, SplashScreenTest, ContactScreenTest, PushEntryTest and the others all repeat the same four lines. AppDatabase and PreferenceStore keep a static instance that outlives Robolectric's per-test application. A class without that setup therefore gets a database opened on a previous test's files. I'm moving the reset into AppTest as its own @Before, beside pacedFrames, so it runs for every subclass and cannot be forgotten.

The reset itself is unchanged. It reaches the private instance fields by reflection, closes the open database if there is one, then nulls both fields, and it copes with the first test, where nothing is open yet. Every subclass drops its fresh method and the Before import, and Steps loses the helper and its imports. HikmetliSozlerTest's fresh method also started a local image server. Its test now seeds the kept image file in storage instead, so that class no longer needs a setup of its own.